The data-bits picker in the USB settings screen stores its 5/6/7/8 options in a local variable called `bauds`. It is probably left over from the baud-rate picker and reads as if it held baud rates. Give it a name that matches its contents so the click handler is not confusing to maintain. The behaviour must stay the same.

In the `itemDataBits` click listener, I build a fresh list of `CheckableItem(UsbIntText(n))` for 5, 6, 7 and 8, and mark the entry equal to `curDataBits` as checked. I pass that list to `UsbSingleChoiceDialog` and, on click, read `[i].data.value` back out of it to save "data_bits" in MMKV and update `tvDataBits`. All of this works. The only problem is that the list is named `bauds`, which suggests baud rates and makes the handler easy to misread next to the baud picker.

I am only renaming, to `dataBitsList`. `dataBits` is already taken by the selected value inside the item listener, so reusing it would shadow the list or clash with it. I considered pulling out a shared helper for these pickers, but that is a larger refactor than this needs. Every use sits inside this one closure: the forEach, the dialog constructor and the index lookup. Nothing outside it changes. A quick check is enough: open the dialog, confirm the current value is pre-checked, pick another, and see it saved and displayed.